The global flag that decides whether tapping a film opens the detail screen or a web search by name is called `loggedIn`. It has nothing to do with logging in: it is a remote video switch. The misleading name invites misuse, so every screen and test should refer to it by a name that says what it is.

Today `VideoApplication.loggedIn` gates many click handlers. In the watch history screen, tapping an item builds a Movie from the site code, id and picture. If the flag is true it opens DetailActivity; otherwise a web search by name opens. Collect history, local search, the filter grid, the banner and category adapters, the actor sheet and the download manager follow the same pattern. CastTest's comment even calls it "the remote switch that shows the TV button". No login happens anywhere near these checks, so the name misleads readers.

A plain rename to `videoSwitchOn` fits best. No behavior changes; only the identifier and the comments that quote it. That includes the watch history comment and the KDoc in ActorSheetConfig. The definition in VideoApplication and whatever sets it from the remote config probably change too and still need a look. Every test that sets or resets the flag has to follow, including the tearDown in DownloadManageActivityTest. The existing tests then pin down that both branches still route correctly under the new name.